Server result codes such as 10000 for success are written as bare numbers throughout the app, including the play-file path request in ReplayActivity. Each check should instead name what the code means, so readers understand it and all call sites stay consistent with one another.

In ReplayActivity, the response to the PCG play-file path request is checked with `10000 == response.getResultCode()`. Only then does it parse the path with Gson and go on to download. Any other code is logged. The comment explains the number, but the literal carries no meaning of its own. The same literal is repeated in logout, sign-up, sync and push-ack handling, and other codes such as 10303 and the email-error codes appear in the same bare form. If one site gets a typo, nothing catches it.

I plan to reference the shared `ErrorCode.ERROR_SUCCESS` constant from `com.evremex.health.server` and import it here, as the other call sites do. I should check that it is a compile-time int equal to 10000, so that behaviour does not change. Constants used in switch cases elsewhere need that too. The comparison order and the else branch stay as they are. No new test is needed beyond confirming that a 10000 response still parses the path and that any other code still only logs.